In PermissionManager, hasCameraAndStorage tracks its two permission results in variables called temp and temp2, so a reader cannot tell which flag is which without tracing the checks. Please make the method read clearly while keeping its behaviour exactly the same.

hasCameraAndStorage starts two booleans at true, sets the first to false when the CAMERA permission is not granted and the second to false when WRITE_EXTERNAL_STORAGE is not granted, then returns their conjunction. The logic is fine; the trouble is that temp and temp2 say nothing about which permission each one records, so mixing them up during later edits is easy. I am renaming them to hasCamera and hasStorage, matching the method name and the javadoc wording.

I could collapse the method into a single return of two checkSelfPermission comparisons joined by &&. That would skip the storage check whenever the camera check fails. It has no side effects, but I'd rather keep the structure and the per-permission comment untouched so this stays a rename only. Nothing outside the method refers to these locals. A test should pin all four granted/denied combinations, with true only when both permissions are granted.